Several composables start their modifier chains from `androidx.compose.ui.m.a`, an unclear name that hides what it is: the empty base `Modifier`. This makes the layout code hard to read and review. Every such chain should start from the standard `Modifier` companion, with spacing, colours, shapes and layout behaviour unchanged.

In the main activity content lambda, the surface modifier is built by passing `androidx.compose.ui.m.a` into `d_2.f` with the surface colour from `LocalColorScheme`. That result is padded by `spacing.getDefaultSpacing()` via `a_2.v` and then handed to `d0_2.d`. The base value `m.a` is the empty modifier, but the name says nothing. I want to write `androidx.compose.ui.Modifier.Companion` here. This file is Java, so it has to name the companion object explicitly. The Kotlin files can just write `Modifier`, import it, and drop the `m` import. The same swap is needed in the cards pager lambda, `CreateProductComposable`, `AccountTypeListItemLambda`, and probably other call sites too.

I am only changing the starting value. The colour, the spacing instance that is shared with the inner content, and the slot-reuse logic should all stay as they are. That is also why I am not renaming the `d_2` or `a_2` helpers in this pass. Once every `m.a` use is replaced, the `m` import should be gone everywhere. A project-wide search should confirm that, and the build should compile. A screenshot or UI test of the main content surface would pin down that the background colour and horizontal default spacing do not change.